API endpoint paths such as "index/current_version", "student/login" and "order/pay_order" are hard-coded as string literals inside MainActivity and the presenters. There should be one shared place for these paths, so that renaming or relocating an endpoint does not mean hunting through every caller.

MainActivity's version check posts to the literal "index/current_version" through NovateUtil.getNovate().rxPost, and the presenters do the same with their own literals for teacher detail, course list, combos, messages, missions, complaints, login, SMS code, payment, cancellation and coach evaluation. The strings are scattered, and a typo or a server-side rename only turns up at runtime. I am moving each path into a constant on the shared com.utils.BaseUrl class, and every call site references it. In MainActivity that is BaseUrl.GET_VERSION_INFO. I keep some names as they are in that class (VERTIFY_CODE, CANCLE_ORDER, PAY_SING) and do not rename them here.

Each constant must hold exactly the literal it replaces, or requests go to the wrong endpoint. Whether BaseUrl's values carry a leading slash or a host prefix needs a look, because that could change how Novate resolves them. The "1.5" version_no and the signing stay the same. A simple test should assert each constant's string value against the old literal.